The button colour table in ButtonType does not compile cleanly. Many of its colours come from helpers in an `unnamed` package that are called with hand-passed composer arguments and magic integers. Nobody can read which colour each style uses when disabled or on a neutral surface. Every style should take its colours straight from the theme's design tokens, read the same way the rest of the components read them. Previews also need a readable name for each plain style and a list of all of them. In `copy`, the surface override should be called `backgroundColor`.

Today `getButtonColor` builds a `ButtonsColor` for each plain style by mixing two kinds of lookup. Some entries read `MaterialTheme.colorScheme.getTokenColors()` or `getPaletteColors()`. Others call `ThemeColorResolver.disabledContentColor`, `primaryDisabledIconColor`, `defaultSurfaceColor`, `disabledOutlineColor` and `ContentColorResolver.contentColor` from an `unnamed` package. Those calls take `MaterialTheme`, `currentComposer` twice, and the literals 6 and 0. It is unclear what the integers mean, and passing the composer by hand inside a composable is not something I want to keep. These helpers exist only to return a theme colour, so the table should just name that colour.

I am mapping each helper to the token it stands for. Disabled content becomes `contentDisable`. The default surface for ELEVATED, OUTLINE and TEXT becomes `surfaceOverlay`. Neutral content becomes `contentPrimary`. The disabled outline becomes `borderDisable`, and PRIMARY's disabled icon colour becomes `onSurfaceBrand1Disable`. I also move from the `getTokenColors()` / `getPaletteColors()` calls to the `tokenColors` / `paletteColors` properties, because the other new components already use `MaterialTheme.colorScheme.tokenColors`. This drops the `currentComposer` import and both `unnamed` imports. I am not wrapping the tokens in a new local helper. Another indirection would just recreate what I am removing, and the direct reads mean DestructiveIconButton can match DESTRUCTIVE token for token. Any leftover `getTokenColors()` callers elsewhere still need a look, as do the resolver classes themselves, in case something else relies on them.

The structure of each style stays as it is. GHOST, OUTLINE and TEXT keep the same surface when enabled and disabled. LINK and the last style keep transparent surfaces. Only OUTLINE gets a real outline colour. The `Custom` branch still defers to `base.getButtonColor()`. What I must get right is that each new token matches what the old helper returned in both light and dark schemes. That is most worth checking for `surfaceOverlay` against the old default surface, and for `onSurfaceBrand1Disable` on PRIMARY's elevation colour.

For previews I am adding a `name` that returns the object's simple class name, such as "PRIMARY". I am also adding a companion `items()` that lists the eight plain styles in declaration order. `Custom` is deliberately not in that list, since it has no fixed look. `name` on a `Custom` would give "Custom", which is fine for a label. `simpleName` can be null, so I fall back to an empty string.

In `copy`, I am renaming the `surfaceColor` parameter to `backgroundColor`, because that is what callers think they are setting. It still feeds `surfaceNormalColor` on `Custom`, so behaviour is unchanged. Any call site that passes `surfaceColor =` by name will stop compiling and needs updating. Positional callers are unaffected, since the parameter order stays the same.

A test should render each plain style under the app theme and assert that its surface, text, elevation and outline colours, in both states, equal the expected token values. That pins the mapping above, especially the disabled-content and overlay surfaces. It should also check that `items()` returns the eight styles in order and that their `name` values match the object names. Finally, it should check that `copy(backgroundColor = x)` produces a `Custom` whose normal surface is `x` while its other colours fall through to the base.